In TileMap, the save/restore methods and the map-loading method all name their integer parameter `cellId`. That is misleading. For saveMap and restoreMap the value is a save-slot number. For loadMap it is a map identifier. Neither one is a cell. Anyone reading or calling these methods can easily mix up save slots, map ids and tile cells. I want each parameter and its Javadoc named for what it actually means, with behaviour left exactly as it is.

Three methods in TileMap take an int called `cellId`. saveMap writes the player's tile position, facing and `GameScreen.townId`, then passes `cellId` to `GameUtil.saveBytes` under the "map" key. restoreMap passes it to `GameUtil.loadBytes` with the same key. In both methods the number picks a save slot, and the Javadoc already says 存档编号. loadMap assigns `cellId` to `mapId`, and its Javadoc says 地图编号, so there the number is a map id. One name covers two unrelated meanings, and neither of them is a cell. That is the whole problem: readability, not behaviour.

I'll rename the parameter to `slot` in saveMap and restoreMap and to `id` in loadMap, and update the `@param` tags to match. Java call sites don't depend on parameter names, so no callers need to change, and nothing else has to move with this. In loadMap there is one spot to watch. When `mapId` is not greater than 100, the file name is built by appending the parameter instead of `mapId`. Since `mapId` was just set to that same value, the result is identical. I'll keep appending the renamed parameter rather than switching it to `mapId`, so the rename stays purely mechanical. I'll also check that no local variable or field named `slot` or `id` gets shadowed inside these method bodies.

No new test logic is needed. It's worth confirming that a save/restore round trip through a slot still stages the same position into `GameScreen.savedState`. It's also worth confirming that loadMap still resolves the same `.map` resource for ids above and below the 100 threshold.